When the profile tab cannot load the signed-in user, for example because the access token has expired, nothing tells the user. The screen stays empty and Edit can still be pressed on it. The tab should say that the load failed, and editing should wait until a profile has actually loaded.

In FrgProfile, fetchProfileInformation's failure callback is empty, and its doc comment says a failure updates nothing. The user sees a blank profile with no explanation. I'll show the same kind of warning dialog VisualTools gives elsewhere: "Oops, server error occured. If this problem persists, please contact support". Because the reply can arrive after the fragment is detached, the dialog is guarded by getActivity() != null. I'll also update the doc comment. The success path calls user.getBadge().getName() for Mixpanel, which throws for a user without a badge, so that call gets a null check.

The edit controls probably assume a loaded user. I still need to check how the Edit button and the avatar tap decide to enter edit mode, and keep them inert until a load has succeeded. The test sets an expired token with PrefTools.setAccessToken and opens tab 3. It waits for the dialog text, clicks Edit and then the avatar, and asserts that frg_profile_btn_addnewskill stays GONE.